In `PurchaseView.updatePrices`, the two local maps are named `priceMap1` and `priceMap2`. The names don't say that one supplies the note text for the primary toggle and the other supplies the price text for both toggles. That makes the method easy to misread and easy to break. Please give them names that say what each holds, with no change in behaviour.

`updatePrices` reads `controller.priceLabels` into `priceMap1` and uses it only to call `setNote` on `primaryToggle`. It then reads `controller.prices` into `priceMap2` and calls `setPrice` on both `primaryToggle` and `secondaryToggle`. Both maps are keyed by the same `Triple` shape, so the numbered names invite mixing them up. I'll rename them `noteTexts` and `priceTexts` to match their roles. A fuller restructure, such as a helper that takes the map and the setter, would change more than the readability problem calls for.

This is purely local. The null checks, the `Triple` keys built from `defaultPeriod`, `periodOrMonthly` and the product types, and the calls on the toggles stay exactly as they are. The comment about which period each lookup uses still describes the code correctly. Whether that period handling is right is a separate question that still needs its own look. Nothing outside this method should need to change. A test should pin that notes come only from `priceLabels` and prices only from `prices`, and that nothing is set on a toggle when its map is null.